The new-complaint screen carries two names that make it harder to read than it should be. The handler that posts the delayed spinner setup in onCreate is a one-letter field, `h`. The listener behind the incident-time picker is called `policystartTimePickerListener`, although this screen has nothing to do with policies or start times; it sets the time of an incident. A reader has to trace both to learn what they do. Both should get names that say what they are for, with no change at all in how the screen behaves.

The activity keeps a private Handler field, `h`. It is created in onCreate right after the stored mobile number is read, and it is used to postDelayed a Runnable after the category spinner's adapter is set. Separately, the click handler builds a TimePickerDialog from the parsed hour and minute and passes it a listener field, `policystartTimePickerListener`. That field is declared under the comment "Time picker for the incident time", and its onTimeSet builds hour and minute strings. Nothing about it concerns policies. The name looks like it was carried over from other code, which misleads anyone reading the dialog setup.

I'm doing a plain rename: `h` becomes `handler` and the listener becomes `timePickerListener`. I considered something more specific, such as `incidentTimeListener`, but the activity has only one time picker, so `timePickerListener` is enough and matches the style of the surrounding fields. I'm not moving the listener into an inner class or inlining it. Either would be a larger change than needed to fix naming, and it would mix restructuring into what should be a no-behaviour-change edit. Both fields are private, so within this class the rename only touches the declaration, the assignment in onCreate, the postDelayed call and the TimePickerDialog constructor. I still need to search the class for any other use of `h`, for example a removeCallbacks or a second post, so that none is left unrenamed.

Nothing behaves differently. The same Runnable is posted with the same delay, and the dialog is built with the same hour, minute and 12-hour flag. The only check is that the project compiles with no stale references. A manual pass should also confirm that the subcategory spinner still fills after the delay and that picking a time still fills the incident time field.